In countAndSaveEditTimes, the local variable that holds the edit count is named as if it counted app starts. That is confusing next to code that really does track starts. Please give it a name that matches what it counts, without changing behaviour.

Right now countAndSaveEditTimes opens the shared preferences under Constance.SHARED_PRENFERENCE_LOCAL_ADDRESS. It reads the integer at Constance.APP_EDIT_TIMES with a default of 0, adds one, and writes it back with commit. The local variable is called startTimes, though. That name was probably carried over from a sibling method that counts launches. A reader could easily think this method touches the start counter. The key is APP_EDIT_TIMES, so the value is an edit count, and editTimes is the honest name.

This is a pure rename inside one method. The preference key, the default, the increment and the synchronous commit all stay exactly as they are, so no stored data or caller is affected. I'm not changing commit to apply here, because that would alter timing and belongs in a separate change. There's nothing new for a test to pin down. An existing check that calling the method twice leaves APP_EDIT_TIMES at 2 should still pass.